Whenever the base-URL system property (or the Baidu one) changes, the networking layer throws away its current API client and builds a new one. Switching back and forth between environments, as tests and debug setups do, keeps building fresh HTTP clients instead of reusing those already made. Also, the main and Baidu endpoints get separate clients even when both point at the same address. Each distinct base URL should get one client that is reused for as long as the process runs.

Right now HttpUtils keeps two slots, api/apiUrl and baiduApi/baiduApiUrl. getHttpUtils and getBaiDuHttpUtils each read their system property, and if the value differs from the remembered URL they call create, which builds a new Retrofit with its own OkHttpClient and replaces the slot. So moving from URL A to B and back to A builds three clients and drops the first one. And because the two slots are separate, BASE_URL and BAIDU_URL resolving to the same string still produce two clients. The cause is that the cache is keyed by which getter was called, not by the URL.

I'll replace both slots with a single map from base URL to Api and let both getters go through one synchronized lookup that uses computeIfAbsent. A plain HashMap behind a synchronized method is enough because the construction is cheap and rare, and it keeps the locking as simple as it is now. The map never evicts, which is fine since only a handful of URLs ever show up. If Retrofit rejects a URL, for example one without a trailing slash, the exception propagates from computeIfAbsent and nothing is stored, so a later call retries. Tests should pin down that the same URL returns the same instance, that A then B then A gives back the first A instance, and that the two getters share an instance when both properties resolve to one URL. Any existing test that expects a fresh instance after a property change probably needs a look.